The rule for turning a raw API kind string into a Kind is copied in several mappers, including a private helper in the franchise mapper. If the copies drift, franchise entries and catalogue cards could label the same title differently. The rule should live in one place and give the same result everywhere.

This mapper has its own private kindOf. It matches the raw string against Kind.entries by name, ignoring case, and falls back to Kind.entries.first() for null or unknown values. The catalogue card builder in another mapper writes out the same lookup inline. I will make one internal kindOf next to that card builder and point both call sites at it. This mapper then drops its private copy and its Kind import, since it no longer names Kind directly. Its calls to kindOf should resolve to the shared helper with no new import, which probably means the two files share a package. I still need to check that it compiles.

I will keep the shared helper's matching and fallback exactly as they are now, so nothing the user sees changes. A test should check that one raw kind maps to the same Kind in franchise entries and in catalogue cards. It should also cover mixed case, null and an unknown string, which should fall back to the first entry.